When the phone's language writes digits other than 0–9, such as Persian, the My Activity page does not show the user's activities properly. An activity that was just recorded can be saved but does not appear under its day. The page should list activities by week and day whatever the device language, because users in those locales cannot review their own day otherwise.

The My Activity page records the user's own activities in ManagerActivityDB and groups them by week and day through managerActivityAdapter. My guess is that somewhere in the save or the grouping, a date or number is built with the default locale, through String.format or a SimpleDateFormat without an explicit Locale. Under "fa" that text comes out in Persian digits and no longer matches the ASCII dates stored in the database or the keys the adapter groups by. The record exists, but the day view finds nothing for it. The fix belongs in the formatting code: pin the parsing and formatting of stored values to a fixed locale such as Locale.US or Locale.ROOT. Converting digits back after the fact would leave every other default-locale call site exposed. I still need to find each such call on this page's path, and probably on its DB and adapter too.

The test should seed a BeatActivityTypeDB row, switch Locale.getDefault() to Persian, and record one activity through the page. It then waits until ManagerActivityDB holds one row, switches to day mode, and asserts that group 0 has exactly one child. It must restore the previous locale in a finally block so other tests are not affected.